RefreshTokenMutation is written against types and methods with unclear names: a base interface l_2, a variables class m_2.c_2, helpers g_2 and h_2, and overrides called b, d, f, e, c and a. A reader cannot tell what the class implements or which method builds the request body, and it does not line up with the Apollo GraphQL API that the rest of the networking layer should use. I want this mutation, and its sibling operations, to be written directly against the named Apollo types and methods. The request, the variables and the response parsing must stay exactly as they are now.

Right now RefreshTokenMutation implements l_2<Data, Data, m_2.c_2> and overrides single-letter methods. b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, f() returns the variables, e() passes data through, c() returns a j_2 mapper whose a() calls Data.read, and a(...) hands the request body to g_2.a. The variables object extends m_2.c_2. Its c() builds a map with the key "refreshToken", and its b() returns an e_2 whose a() calls writer.f("refreshToken", refreshToken). On the response side, Data and RefreshToken write through k_2/a2.m_2 and read through a2.l_2 using methods g, h, b and f. The fields are declared with ResponseField.g.e and ResponseField.g.f. The behaviour is fine. The problem is that nothing in the code says what any of these names mean.

The need is readability and consistency with the real Apollo API. The intent of each call is already clear from context and comments: the "Operation id" and "Query document" comments, a nested object for refreshToken and plain strings for its three fields. So I can map each name onto its Apollo counterpart. l_2 becomes Mutation and m_2.c_2 becomes Operation.Variables. The variables' c() and b() become valueMap() and marshaller(), with an InputFieldMarshaller whose marshal() calls writeString. Data becomes an Operation.Data with a ResponseFieldMarshaller. Reading uses ResponseReader.readObject and readString. The fields are built with ResponseField.forObject and forString. The body goes through OperationRequestBodyComposer.compose and the document through QueryDocumentMinifier.minify.

I could instead keep the unclear types and add type aliases, or wrap them in an adapter layer. That would leave two vocabularies side by side and still hide which Apollo contract each method fulfils. Implementing Mutation directly is cleaner. Mutation likely declares more members than this class overrides, so I also have the class implement an OperationDefaults interface with the same three type arguments. It probably supplies default implementations for the remaining operation methods, and I still need to confirm that it exists in the package with matching generics.

Some details must not drift. wrapData keeps its Data? in and Data? out signature. The variable key stays "refreshToken", and it has to match $refreshToken in QUERY_DOCUMENT and the field arguments in Data. The RESPONSE_FIELDS arrays keep their order, since read and marshaller rely on positions alone. The three RefreshToken fields stay non-null, with the !! after readString, so a missing value still throws NullPointerException. name() still returns "RefreshTokenMutation", and the variables field stays @Transient.

The same renaming applies to VerifyAgentPhotoMutation, FetchPropertiesQuery (which becomes a Query) and TrackAgentMutation, each also implementing OperationDefaults. In VerifyAgentPhotoMutation, wrapData becomes nullable to match. Any other operation classes in the package probably need the same treatment, and callers that used the old single-letter methods need a look. The init comment that mentions c() and b() now refers to the old names.

A test should check the variables: valueMap() returns {"refreshToken": value}, and marshalling writes that string under the same key. It should parse a response with __typename, token and refreshToken into Data and get the same values back when the result is marshalled again. A missing token should still throw. composeRequestBody should produce a body that carries the operation name and the minified document, and operationId() should still return OPERATION_ID.